The photo chooser screen does not build. The layout adjustment that should make the image area a square as wide as the screen calls ConstraintSet through methods that are not part of its API, the R ids it uses do not resolve, and the crop view is given the bounds provider type rather than a usable provider. The screen should compile and show a full-width square crop area.

Right now adjustLayout reads the screen width into screenWidth and tries to pin R.id.relativeImage to that width and height inside chooserContainer. It does this with calls named c, a and b on ConstraintSet, whose meaning is unclear and which do not match the methods ConstraintSet exposes. The intent is plain: copy the container's constraints, set the image's width and height to screenWidth, and apply the result back to the container. So I'll use clone, constrainWidth, constrainHeight and applyTo, in that order. Applying before constraining would leave the new width and height unapplied, and skipping the clone would drop the constraints the container already has. R is also used without an import; the ids probably live in the feature module's resources, so I'll import com.bratatia.chaturdroid.feature.R and not the photochooser package's R.

In onCreate, setCropBoundsProvider gets CropBoundsProvider itself. That only works if it is a Kotlin object, and it probably is not, so I'll pass CropBoundsProvider.instance. I still need to check that instance exists and returns one shared provider. A test should launch the activity, confirm relativeImage is square and as wide as the screen, and confirm the cropper has a provider set.